On the VIP levels screen, the recharge bonus right repeats its prefix: the second level reads "赠送赠送2%". The screen test still expects that doubled text, and "赠送无" for the first level, so it locks the bug in. The bonus should read "赠送2%" at level two and plain "无" when a level has no bonus.

The first-level rights wait in the test looks for "赠送无" among the visible texts, and the second-level wait looks for "赠送赠送2%". Those are the strings the screen renders today, so the test is written against the broken output. The likely cause is that the code filling the bonus field puts "赠送" in front of a value that already starts with it. A value like "无" then reads "赠送无". I still need to confirm where the text is built. The fix probably belongs there, so the field shows the server's value as it is. The test should assert the corrected output rather than the doubled one.

For the second level I keep the visible-texts check and expect "赠送2%". For the first level, "无" on its own is too generic to find reliably among all visible texts, because another view could show it. So I read the tv_czcz TextView directly and assert it equals "无" after the first level's rights have loaded. That needs the TextView import. The test should pin both cases: a level with a bonus and a level without one.